Device type and control type values are compared as bare integers (1, 2, 3) across the activities and fragments. Readers have to rely on comments to know which number means light, fan or fan-light. The code should name these meanings so the icon and tab choices are self-explanatory and stay consistent.

In DeviceChooserActivity's adapter, convert picks ic_device_light_off when getDeviceType() equals 2 and ic_device_fan_off for anything else. The only thing explaining what 2 means is the comment above it. The same literal checks appear in the other screens. DevicesActivity and SearchActivity2 compare against 1 and 2, and the control fragments and HomeActivity compare currengControlType against 2 and 3. The values mean the same thing everywhere, but every call site restates them as numbers.

I'm adding a DeviceType holder in com.evlezo.db with LIGHT, FAN_LIGHT and FAN as int constants. Plain int constants keep the comparisons and setDeviceType working with the stored ints, which an enum would not without conversion. In this file the change is only the import and replacing 2 with DeviceType.LIGHT. Behaviour must not change: LIGHT has to equal 2 so the light icon still shows for exactly the same devices. The other files need the same swap, and a test could assert the constant values 1, 2 and 3.